The two tests in TriangulatorTest each build the same five-point fixture line by line: a 10 by 10 square at (100, 40) with one point inside, triangulated. That copy makes the tests harder to read, and the two copies could drift apart. The tests should share that setup so each one shows only what it checks. What each test asserts stays as it is.

Right now triangulatesPointsIntoTrianglesCoveringTheirHullInInputCoordinates and polygonsAskedForTwiceAreTheSame each fill a Vector<Point3d> with the same five points. Four are the corners (100,40), (110,40), (110,50), (100,50), and one is the inner point (104,46), with z values 1 to 5. Each test then creates a Triangulator and calls build. I'll move that into a private static helper that returns the built Triangulator, with a one-line Javadoc saying what the fixture is, so the tests start from it directly.

I prefer a helper that returns a fresh instance over a @BeforeEach field. The second test calls getPolygons twice and compares the counts, so each test should get its own freshly built triangulator and nothing shared that could carry state. A helper also lets a future test opt out. The points, their order and the z values must stay exactly the same, because the first test checks the triangles against input coordinates and that t.length is a multiple of 3. The assertions don't change, so the existing tests pinning the same behaviour is enough, and nothing outside this class needs touching.